The current-weather record behind the notification has accessors that read like ad-request fields (getAdUnitId, getWidth, getHeight, getTimeoutMs, getRequestId, getPlacement, getFormat), though they hold temperature, unit, range, icon, text and location key. This makes the notification layout code hard to follow and easy to get wrong. The accessors should say what they hold. Behaviour and the cached weather JSON must stay exactly as they are.

NotificationHelper fills the notification's RemoteViews from a CurrentWeatherRecord. It puts getFormat into one text view, builds another from getWidth, getAdUnitId and getPlacement, maps getRequestId to an icon through WeatherIconMapper.iconResFor, and shows getHeight and getTimeoutMs, each followed by the unit. From WeatherRepository's setters I can tell what these mean: width is the current temperature, adUnitId the temperature unit, placement the weather text, requestId the icon, height and timeoutMs the max and min, and format the location key. So I am renaming the getters and setters to getTemperature, getTemperatureUnit, getWeatherText, getWeatherIcon, getMaxTemperature, getMinTemperature and getLocationKey.

I am not renaming the private fields. The record is written with saveCurrentWeatherCache and read back with JsonUtils.fromJson, and the field names are probably the JSON keys. Renaming them would quietly drop values cached by installed apps. A class comment will record this. Every caller has to move to the new names: NotificationHelper, the setters and merge code in WeatherRepository, and the city-name fallback in WeatherRepository$getCityName$2. That fallback reads the unit accessor as a city name, which still needs a look. A test should check that a record parsed from existing cached JSON fills the same notification text and icon as before.